The TMDB request screen has no test for titles that cannot be requested. A title can be blocked because it was already requested, because it is not yet released, or because it is already in the app. In each case tapping the request button should show a toast that gives that one reason and should not add a request. Only a title that really was requested earlier should show up under the requested list.

In the existing TmdbActivityTest, the TMDB screen opens with an empty query, text is typed through the on-screen keyboard, and the result cards are checked. Nothing yet confirms what happens when the request button is pressed on a card the user may not request. I want one test that covers three cases. The first is "Road to Nowhere", already requested, which should toast send_tmdb_request_already_requested_msg. The second is "Harbour Lights", which should toast movie_not_yet_released. The third is "Night Runner", which should toast already_in_app_msg with "##" replaced by the title. The test compares each toast to the exact resource text, so a generic failure message or a combined message would fail it.

Between queries the keyboard's drop key clears the text. After typing I idle the main looper 600 ms so the search debounce fires. I wait for each toast rather than checking it immediately, because the click may resolve asynchronously. At the end the test presses btnNowInApp and waits for TmdbRequestAdapter. It checks that the requested list still holds "Road to Nowhere", which was seeded as already requested, and does not hold the other two titles. That shows the blocked taps on "Harbour Lights" and "Night Runner" created no request. This probably needs the fake TMDB backend to return these three titles for those queries, with matching catalogue and request state. That setup still needs a look.